Adding a contract to a watchlist still loads the user's watchlists through the older WatchlistStore loader, which is being moved away from. Adding to a watchlist should read the same default watchlists through the watchlist database, so every part of the feature uses one source.

Right now addToWatchlist calls WatchlistStore.load with WatchlistDatabase$Storage.DEFAULT to get a WatchlistList. When trace logging is on, it passes that list to WatchlistKey.dump. WatchlistDatabase is already imported here, so the simplest fix is to ask WatchlistDatabase directly for the lists in the same default storage. I would rather not wrap or keep the old loader, because that would leave two paths that could drift apart. The storage argument and the trace dump stay as they are, so the caller should see the same watchlists.

The WatchlistStore import goes away, and the storage type, whose odd name is unclear, gets its own import because this method still refers to it. Other callers of WatchlistStore probably need the same change, so I still need to look for them. A test should check that addToWatchlist works on the watchlists from the default storage and that the trace dump still gets that list.